Callers of the ImageUtils companion helper that builds a colour from a colour resource plus an opacity percentage resource use different names for it: getOpacityColor here, colorWithOpacity elsewhere. The password reset overlay should call it by the one agreed name, so it compiles and reads the same as the welcome screens.

The password reset fragment builds its overlay colour by passing getResources(), R.color.ref_password_reset_background_overlay_color and R.integer.ref_password_reset_background_overlay_opacity_percent to ImageUtils.Companion.getOpacityColor. The welcome subscribe screens do the same job through colorWithOpacity. Both are moving to the single name applyAlphaPercent. If this call site keeps the old name, it probably stops compiling once the helper is renamed, so it has to move with the others.

The arguments and their order stay the same, and the result still feeds the overlay handling that follows. Only the method name changes. I'm not changing the drawable check or the blur path. Other callers of the helper may still use an older name and need a look. A test worth having checks that the helper, given a colour and a percentage such as 50, yields that colour at about half opacity.